Saving a promotion poster from the "推广" tab to the gallery has no test coverage. Only opening the poster pager and sharing to WeChat are exercised. The save path also writes the image to the media store with the MIME type "image/jpg", which is not a real type, even though the bitmap is compressed as JPEG. We want the save flow pinned by a test that checks the user sees the success toast naming the save path. We also want saved files to carry the correct JPEG MIME type so they behave as normal images in the gallery.

The poster test builds MainActivity against a local backend, logs in, opens a poster in the pager and taps share. It then checks that the next started activity is an ACTION_SEND intent aimed at the com.tencent.mm package. The other action in the same share popup, saving to the gallery, is never exercised. In ImageSaver, both branches that build ContentValues for MediaStore declare MIME_TYPE as "image/jpg", while the bitmap is written with Bitmap.CompressFormat.JPEG. The standard type is "image/jpeg", so I'm correcting both put calls and the comment that repeats the value. I'll keep the display name ending in ".jpg", since only the MIME string is wrong.

I'm extending the existing test instead of writing a separate one, because the pager and poster are already open at that point, and setting them up again would only duplicate the network and login steps. The save flow probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. That way the test doesn't stall on a permission request. Then I tap tvShare again, take the latest popup window from the shadow application, and click ll_save_photo in its content view.

The saving probably finishes asynchronously and reports back on the main thread, so I wait through Backend.awaitMain rather than asserting right away. The condition is that ShadowToast's latest text starts with "保存成功路径为/hxmeng/". I match on the prefix because the rest of the path includes a timestamp-based file name. I wrap the toast text in String.valueOf so a missing toast becomes the string "null" instead of throwing an exception. I'm also renaming the test method and the class comment to cover saving.